When a user has no tags, the UGC section on the home screen shows only the "All" tab. That tab is neither selected nor loaded, so the section stays blank. "All" should be selected and its content loaded, even when it is the only tab. A null scene-tab response should also be handled instead of crashing.

After the tag request returns, the UGC tab setup fills `tabList`, hands it to `ugcTab.setDataList`, and fires `onEventTab` on the first entry only when `tabList.size() > 1`. With an empty tag list, "All" is the sole entry, so the guard skips it. Nothing gets selected or loaded, and the existing comment says so outright. I loosen the guard to `size() > 0` so "All" is selected and loaded whenever it exists. I keep the size check rather than calling `get(0)` directly, so an empty list still cannot throw, and I rewrite the comment to match.

The scene-tab observer's `onResult` builds an "All" `SceneTabBean` and then works on `response`. A null response would probably throw once that list is used. I return early on null, which leaves the scene tabs untouched, rather than substituting an empty list. That keeps the change small.

Tests should cover three cases. An empty tag list should select and load "All". A non-empty list should still select the first tab as before. A null scene-tab response should not crash.